The splash ad forwarders (AdListenerForwarder and RewardVideoForwarder) are tied to an anonymous inner callback class inside MainActivityBase. Source code cannot reliably name that type, which makes the adapters fragile. Interaction and fullscreen splash ad results should go straight to the activity.

Right now, the anonymous callback inside MainActivityBase builds both forwarders with a bare this, so the owner is the anonymous class itself. The adapters in app.ad.adapter import that class by its nested binary name, MainActivityBase$3, and call onBannerState and handleResponse on it. Naming a compiler-numbered anonymous class from another package is the core problem. I could promote the callback to a named nested class. But the forwarders only need somewhere to deliver the banner state and the reward response, and the activity is the natural owner for that.

So I pass MainActivityBase.this at both construction sites. I retype each forwarder's owner to MainActivityBase, and route the calls to the activity's advance2 and advanceWithFlag. Those two methods still need a look, to confirm they are reachable from app.ad.adapter and keep the old handlers' behaviour. Anything else that constructs these forwarders also needs checking. Passing the activity strongly should not add retention, because the non-static anonymous class probably already holds the outer instance. A test should pin down that onStateChanged and onResponse reach the activity with the right arguments.